The item and fragment binding classes look up their variable ids through the unnamed.BR2 and unnamed.Br holders. The rest of the code uses the project's shared core binding-ids class, com.lib.core.BR. Two sets of ids could drift apart, and then setVariable or notifyPropertyChanged would match the wrong id or none at all. Every binding should resolve its ids through com.lib.core.BR so that each name means the same integer everywhere.

Today setVariable in this share-entrance binding compares the incoming variableId against BR2.item and BR2.childClickListener. The setters then call notifyPropertyChanged with the same BR2 constants. Several sibling bindings do the same thing, and ItemSearchHistoryBindingImpl uses a separate Br class. A caller that passes ids from com.lib.core.BR only works if those integers happen to equal the BR2 and Br values. It is unclear why these holders exist apart from the core class. Keeping them means two sources for the same names, so I am dropping them rather than syncing values between them.

The change is mechanical. I swap the import for com.lib.core.BR and rename every reference in setVariable, the setters and onChangeItemData's _all check. Comments that mention BR2.item get updated too. I still need to confirm that com.lib.core.BR declares item, childClickListener, categoryInfo, entranceTitle, itemData, title, badgeCount, viewModel and _all. I also need to search the rest of the project for leftover BR2 or Br users before deleting those holders. A test should set each variable using the com.lib.core.BR ids and assert that setVariable returns true. It should also check that an unknown id still returns false.